Date handling for the app's pickers is split across a legacy helper whose picker factories have drifted into several near-duplicate names (a plain creator, an "in range" variant, a "range" variant, a "range limited" variant) that all take the same arguments. The archive edit screen still builds its four plan and wash date pickers through that helper, so it stays tied to the old, inconsistent API while other screens move to the shared common date utility. The screen should use the shared utility for the current time, date parsing, the day-length constant and binding its pickers, with unchanged user-visible behaviour.

Right now the edit screen fills four date pickers: plan start, plan end, wash start and wash end. For each one it takes the model's stored string (craftEtTime, craftReTime, washBackEtTime, washBackReTime). If that string is empty it falls back to SuperDateUtil.now(). Otherwise it parses the string with SuperDateUtil.parseDate at Type.YEAR_MONTH_DAY. It then passes the timestamp to SuperDateUtil.createDatePicker, along with the target text view, the fragment manager, a title, YEAR_MONTH_DAY for both format arguments, a null argument and SuperDateUtil.DAY_MILLIS * 365L. After that it writes the raw model strings into the views with setText.

The need is consolidation, not a bug in this screen. The legacy helper has the same eight-argument "bind a picker to this view with a range" operation under several names. This file calls it createDatePicker. Sibling screens call it createDatePickerInRange, createRangeDatePicker or createRangeLimitedDatePicker. Each caller picks whichever name it happened to find, so nobody can tell whether the names differ in behaviour. The other screens I'm touching move to app.common.DateUtils2. There the ranged, view-bound form is bindPickerToView, the simple form is showPicker, and the constant is ONE_DAY_MILLIS. This screen should follow the same pattern so SuperDateUtil can eventually lose its callers.

I'll swap the import to app.common.DateUtils2 and route now(), parseDate(...) and the picker creation through it. I'll use bindPickerToView rather than showPicker, because these calls pass the full argument list: both Type values, the null slot and the 365-day span. bindPickerToView is the form the sibling screens use for exactly that signature. showPicker only takes the short five-argument form. ONE_DAY_MILLIS * 365L replaces DAY_MILLIS * 365L. I'm assuming the two constants hold the same value, and I still need to check that in DateUtils2. The null argument, the title argument and the Type pair stay exactly as they are.

On edge cases, the empty-string fallback to now has to survive, and it does because the TextUtils.isEmpty checks don't change. The bigger risk is parsing. If DateUtils2.parseDate handles a malformed or differently formatted string differently from the old helper, for example by returning 0, throwing, or using another timezone, then a stored date could open the picker on the wrong day. I need to read DateUtils2.parseDate and confirm it treats YEAR_MONTH_DAY input the same way. The setText calls that follow keep showing the stored strings, so the visible text won't change even if the picker's initial position did.

Beyond this file, the other screens that build pickers are being migrated as well. In those, the default window shifts to now() and getTomorrowStart(), and some collection checks are renamed to DataUtil.isListEmpty. None of that touches this screen. I should search this file for any other SuperDateUtil reference outside this block, since removing the import would break it. I also need to make sure DateUtils2 exposes every member I call here with matching parameter types.

A test should pin down a few things. A stored YEAR_MONTH_DAY string yields the same millis through DateUtils2.parseDate as it did through the old helper. An empty craft or wash field makes the picker start at the current time. The picker built by bindPickerToView allows a span of 365 days of ONE_DAY_MILLIS. Finally, the four text views still show the model's raw strings after binding.